Our Robolectric UI tests press buttons with performClick() or hand-built MotionEvents sent straight to a view. These pass even when the view is covered by another view, squeezed to nothing or hidden, so they can't catch layouts where a real user's tap never reaches the control. Tests should press and drag the way a finger does on the window, so that unreachable controls make them fail.

Right now the test helpers offer no way to touch the screen. Each test calls performClick() on the target, which bypasses hit-testing completely, or builds MotionEvents by hand and calls dispatchTouchEvent on the list or map view itself. Both routes skip whatever sits on top, for example a banner ad loaded above the controls. I'd like one shared helper in TestSupport. It should take points relative to the view's top left and add the view's getLocationInWindow offset. It then dispatches to getRootView(), so the window's own hit-testing decides who receives the events. I prefer this over a per-view check such as "is it visible and not covered", because the window already does that work for real.

The helper sends ACTION_DOWN at the first point, an ACTION_MOVE at each point after it, and ACTION_UP at the last point. A single point therefore gives down then up, which is a tap. Event times step forward from the down time. Each event is recycled, and I idle the main looper at the end so posted clicks run. tap(view) touches the view's centre. The AreaMeasure, Altimeter, Compass and SpeedoMeter tests move onto it and drop their hand-rolled events. Coordinates may need adjusting, since hits now land in the real window. Tests should show that map drags still pan, that zoom and map-type buttons act through real taps, and that the speedometer controls still respond with the banner loaded.